In the video call screen, the two helpers that toggle between the main bar and the extra-options panel are named `chooseViewa` and `chooseView`. These names say nothing about what they do and are easy to mix up. They should get descriptive names, consistent with the voice call screen, so the menu click handlers read clearly.

In `CallVideoActivity`, `chooseView` hides `ll_first` and shows `ll_second`, which opens the options panel. `chooseViewa` does the reverse. They differ by one trailing letter, so it is easy to call the wrong one. The only hints are the Chinese comments above them, and those don't clearly match the behaviour. The voice call screen has the same pair, spelled `chooseview` and `chooseviewa`. I'm renaming both screens together so the naming matches across them. I'll use `showMenuPanel` and `hideMenuPanel`, since the `img_menu` click opens the panel and the `rl_chooseview` click closes it.

I'm only renaming here. I could merge the two methods into a single toggle with a boolean, but that would blur the intent at each call site and risk changing behaviour. The methods stay private, so the only callers to update are in each file's click handler: `img_menu`, `rl_chooseview`, and on the voice screen also `rl_main`; in the video screen `showHidesend()` keeps running before the hide. I should still search the project for any other references. Behaviour doesn't change, so a compile plus a manual open and close of the menu panel is enough to check it.